Network calls in this code are typed with several in-house response wrappers, Response2 and ApiResponse among them, rather than Retrofit's own Response. They should all use retrofit2.Response, so the API interfaces, their callers and HTTP error handling share one response type.

Right now DraftHolder.saveDraftLastEvent builds an Observable<Response2<Unit>> from CodeLoginApi.setDraftLastEvent, wraps it in a ResponseSource, and hands that to an ErrorHandlingSubscription. Elsewhere the same idea is spelled ApiResponse, and callers read fields such as response.raw.successful, response.body and httpException.w. Having parallel wrapper types means the API interface signatures and their callers drift apart. If CodeLoginApi now returns retrofit2.Response, this declaration has to follow or it won't compile.

The fix here is just the import plus the declared generic type. ResponseSource and the error-handling subscription get the Observable unchanged, so nothing else in this method moves. The one thing I still need to look at is whether ResponseSource or ErrorHandlingSubscription cast or read the old wrapper's fields. Those would need to switch to isSuccessful(), body() and errorBody(), the way RequestAdapter and ChatUiUtils now do. Keeping the comment's promise that errors are handled by the subscription and not rethrown depends on that. A test should check that a non-2xx response is swallowed by the subscription and not rethrown to the caller.